The ad-event recorder lives only as an anonymous listener inside AdSdkTest, so other tests cannot reuse it. The game-start test now has to record banner and interstitial events the same way, so the recorder should be usable from outside that class.

AdSdkTest currently builds its own anonymous ASAdListener. The listener appends "clicked", "dismissed", "failed: " plus the message, "loaded" and "shown" to a synchronized list held in the field `events`. The GameStart test is growing an `ads` test that needs the same recording for a banner and an interstitial. It sits in another package, so it cannot reach a private anonymous field. I am moving the listener into a public class in com.zalvebex.as that keeps the same synchronized list and the same event strings. For the same reason, the mediation-side RecordingListener in the adapters package becomes public along with its events.

In AdSdkTest I keep the `events` field and point it at the listener's own list. That way every existing assertion on `events` keeps working with no other edits. Besides the anonymous listener, I also drop the unused Collections import. The list has to stay synchronized, because ad callbacks probably arrive off the test thread. The existing AdSdkTest assertions already check the event strings, so they should still pass as they are.